StickerView and several editor activities call support-library APIs through short, meaningless names such as v_2.O, toolbar G(0, 0) and tab c_2. Nobody can tell what these calls do. They should use the real, readable AndroidX method names, with behaviour unchanged, so the code can be maintained.

In StickerView, addStickerAt checks v_2.O(this) to decide whether to add the sticker right away or defer it. The name v_2 comes from an androidx.core.view import. Given the branch and the Javadoc about width and height, the check is asking whether the view has been laid out, which is what ViewCompat.isLaidOut answers. The bottomToolbar.G(0, 0) call before the text action bar is added zeroes the toolbar's content insets, which is Toolbar.setContentInsetsAbsolute. I'm switching the import to ViewCompat and naming both calls properly. I'm not adding a wrapper or helper, because the goal is readable names, not new indirection.

The same renaming has to happen in the other editor activities. That covers the toolbar inset calls, the TabLayout listener callbacks, the DrawerLayout calls and the dialog builder calls. Anything left under the old names probably won't compile against the real library, so every caller needs a look. A test should check that a sticker added before layout is still deferred and is placed once the view is laid out.